Saving a picked picture sometimes produces an image much smaller than intended. The saved file should have its shorter side at most 1080 px, but when the on-screen picture is already smaller than the original, the result shrinks further. The saved image should be sized from the picture actually being saved, so uploads keep usable resolution and are never shrunk needlessly.

Right now savePicked opens a stream on the picked uri, decodes only the bounds with BitmapFactory, and derives the scale factor from the original's shorter side. It then applies that factor to the bitmap pulled from the ImageView's BitmapDrawable. The displayed bitmap is probably already downsampled by whatever loads it into the view, so the factor is computed for one size and applied to another. A large photo shown at reduced size gets shrunk again, well below 1080 px. The bounds decode also opens an input stream that is never closed.

I'll compute the scale from bitmap.width and bitmap.height directly, which matches what is actually scaled, and drop the bounds decode and the BitmapFactory import. Re-decoding the full original from the uri is an alternative, but the function is designed to save what the view shows, and that costs memory. The minOf(1f, …) cap still prevents upscaling, and coerceAtLeast(1) guards very thin images. The uri parameter stays in the signature; whether it's still used later in the function needs a look. A test should check that a displayed bitmap with a shorter side above 1080 saves at exactly 1080 on that side with the aspect ratio kept, and that one at or below 1080 saves unchanged.